Several classes post UI work through the framework's ThreadUtils2.runOnUiThread helper, while the shared base library already offers ThreadUtils.runOnUiThread. These callers, including the push-notification display path, should use the shared helper so there is one UI-posting utility and the duplicate can eventually be retired.

In PushNotifyManager, showNotificationInBackground takes a PushMessage and hands showPushNotification to ThreadUtils2.runOnUiThread, because the bind callback may run on another thread. Many other classes do the same thing through ThreadUtils2: OrderQueryTask, DiscoveryPresenter, SkytoneNewTipBarView, ImageLoader.preload, PaySuccessViewModel, VSimHeadView, OrderRefundHelper, EnableVSimSubTask and OrderConfirmControllerImpl. The need is simply to standardise on the base library's ThreadUtils. I keep the scope narrow: I swap the import and the call and change nothing else. Adding a wrapper or changing what gets posted would go past what is asked.

The replacement has to keep the same contract for lambdas and Runnables. That means the work runs on the main thread, whether the call comes from a background thread or from the UI thread itself. I still need to check how the two helpers behave when called from the main thread, since they may differ on running the work inline or queueing it. A test should check that showPushNotification, and the other posted work, actually runs on the main looper when invoked from a worker thread. Other callers of ThreadUtils2 probably remain and still need a look before anyone removes it.